The comments on the altitude and azimuth rows in InfoRow's value switch call the mapping "crossed", so readers take it for a bug and may swap it. They should instead say where each field's value actually comes from, so the mapping reads as deliberate.

In the switch, ALT_MAP formats app.managerAltitude, and ALT_MANAGER presumably formats app.mapAltitude. ACC_AZIMUTH shows magAzimuth or magAzimuthTrue, depending on isUseTrueNorth(), and ROT_AZIMUTH shows the acc fields. The comments above these cases only say which field each row shows, and the altitude one calls that crossed. That reads as an admission of a defect and gives no reason. The real cause is probably naming. The LocationManager fix's altitude seems to be written into mapAltitude by ControlView.applyLocation, and managerAltitude is filled by updateAltitude. On the azimuth side, the mag fields come from the accelerometer plus magnetic readings, and the acc fields come from the rotation vector. I want to confirm both data paths in those methods before I write this down.

Swapping the case bodies would make them look right next to their labels. But it would change what each row displays. Renaming the fields on the app would reach into other code. So I am rewording only the comments, to explain the data flow, and I leave runtime behaviour alone. Since the text is all that changes, the main check is that each row still reads the same field it reads today.